When an order notifies the kitchen, the handler's background step should run the delayed kitchen-notify handling that already exists. It currently launches a routine that does not line up with it, so notifications don't reach the intended local handling.

Today the handler creates a random notifyId. It adds that id to pendingNotifyIds only when notifyKitchenReason is null or its type is NotifyKitchen, stores the id on notifyKitchenEvent, and then does GlobalScope.launch of PrintKitchenCoroutine(notifyKitchenEvent, param). The real logic sits in the handleKitchenNotify extension on OrderNotifiedKitchenHandler. It waits 1_000 ms and returns if the event's notifyId is not in pendingNotifyIds. It then fetches the order through orderEventDispatcher.getById, keeps it only when its state is Order.State.Paid, and passes it on. That extension still names a KitchenNotifyParam type and calls handleEvent, and probably neither matches what the handler actually has.

I'll launch handleKitchenNotify directly rather than keep a separate wrapper. I'll also fix its signature to take OrderNotifiedKitchenHandler.Param and call handle, and reword the comment beside the launch. Every reason still gets a launch, but the pending-id check makes other reasons return early. Tests should pin down three cases: a null or NotifyKitchen reason with a Paid order reaches handle after the delay, another reason type does not, and an order that is missing or unpaid does not.